The use-case and repository interfaces that feed the geocoding tabs now declare their address sources as functions instead of properties. The tab presenter still reads them as properties, so it no longer compiles. The saved, history and geocoder tabs must build again and load the same lists as before.

In TabGeocodingPresenter the tab type picks the address source. Tab 2 reads `myAddressesUseCase.savedAddresses`. Tab 0 casts `geocodingUseCase` to AddressSearchRepository and reads `addressList`. Tab 1 reads `historyUseCase.addresses`. That property syntax only works while those members are getters that Kotlin exposes as properties. They are now plain Kotlin functions, so each access has to become an explicit call. I could put vals back on the interfaces to leave this call site alone. The same move is happening elsewhere, though: `screenKey`, `isStubService`, `needsSearchOnMap` and `lastKnownLocation` are all becoming calls. So I match that style rather than mix the two.

The tab mapping stays as it is, and an unknown tab still returns early. Tab 0 still depends on the unchecked cast and throws if the use case is not an AddressSearchRepository. I leave that as it is, but it deserves a note. onAddressesLoaded probably needs a look too, because the view method and model type are changing (showAddresses, ClientAddress). A test should check that tabs 0, 1 and 2 each take their list from the right source, and that any other tab value loads nothing.